On the achievements, daily goal and revision screens, tapping the first-time hint closes it. But the next back press still acts as if the hint were open, so leaving takes two presses. Once the hint is gone, one back press should leave the screen.

In AchievementsActivity, onBackPressed decides whether the hint is open by checking only whether showcaseView is non-null. When the user taps the hint away, hideTutorialHint runs. It only clears the stored first-time flag through AppPreferences.setIsFirstTimeGoal(false) and leaves showcaseView set. The next back press then calls dismiss on a hint that is already gone and keeps the screen open. I could null the field from hideTutorialHint, but it is a static helper that gets a View, not the activity. So I'll have onBackPressed also ask showcaseView.isShowing(), and update the doc comment to match. The daily goal and revision screens probably handle back the same way and need a look for the same check.

The test should loop over btn_achievements, btn_daily_goal and btn_revision from MainActivity. For each, it re-arms the first-time flag, taps the shown guide and asserts it is gone. It then presses back once, idles, and asserts the screen is finishing. The existing rule still holds: a back press while the hint is visible only closes the hint.